The generated view binder for the bind-account fragment looks up every view through a single-letter `a` method on the finder, in two overloads, one taking a type and one not. The name is unclear, so readers cannot tell a typed field lookup from a plain view lookup, and the code does not line up with the finder's descriptive required-view calls. Sibling binders have the same problem. The binder should state plainly what each lookup does, and the fragment's fields, button clicks and debounced handlers should work exactly as they do today.

Today the `InnerUnbinder` constructor fills three `EditText` fields (`mNameInput`, `mAccountInput`, `mPersonalIDInput`) by calling `finder.a` with a source, a resource id, a description string and `EditText.class`. It then calls the same `a` without a class argument to get a plain `View` for the execute button and for the erase-account, erase-personal-id, erase-name and protocol click targets. The execute view is stored both as `mBtnExecute` and as `executeView`. Each click target gets a `DebouncingOnClickListener` that forwards to a method on the target. The code works, but the name `a` says nothing, and it takes reading the argument list to tell the typed form from the untyped one.

The fix is a one-to-one mapping. Every typed call becomes `findRequiredViewAsType`, and every untyped call becomes `findRequiredView`. I keep the ids, the description strings and the class arguments exactly as they are. The descriptions, such as "field 'mBtnExecute' and method 'executeBind'", probably feed the message shown when a view is missing, so they must stay the same. I also leave the listener wiring, the stored view references and the debouncing untouched. I considered rewriting the binder more broadly, but renaming only the calls keeps the change easy to check, and the behavior should be identical.

The same cleanup has to reach the other binders that use `a` the same way: `UnbindPhoneDialog`, `EditNickNameDialog`, `AlterWithVCodeDialog` and `UnAuthDialog`. Each one gets the same typed-versus-untyped mapping. In `UnAuthDialog`, `mConfirm` is untyped and `mHintMessage` is typed, which is an easy place to slip. In the fragment itself, the bare `@BindView` annotations get their ids (`R.id.name_input`, `R.id.wechat_account_input`, `R.id.personal_id_input`, `R.id.execute`) so they match what the binder looks up. The unclear `fragment.a(activity.cc(), ...)` becomes `show(activity.getSupportFragmentManager(), ...)`, and `bE()` becomes `getActivity()` for the toast. `VerifyCodeDialog` needs ids on its annotations as well. Some of these ids, such as 2131558624, still appear as raw numbers in the sibling binders. I leave those as they are, since this change is only about naming.

A test should inflate the fragment's layout and bind it. It should then check that all three inputs and `mBtnExecute` are non-null and of the right type, and that clicking execute, each erase control and the protocol control calls `executeBind`, `eraseWechatAccount`, `erasePersonalID`, `eraseName` and `showProtocol`. It should also check that a rapid second tap is dropped. A layout with a missing view should still fail with the unchanged description text.